In TransformSettings, the getter that works out a crop aspect stores the AssetConfig state model in a local variable named `stickers`. The name is misleading, since the code uses it to iterate crop aspect assets and has nothing to do with stickers. The variable should be renamed so the code reads correctly, with no change in behavior.

When no aspect is set, the getter loads AssetConfig and LoadState, measures the current crop, and loops over `getAssetIterator(CropAspectAsset::class.java)`. It picks the first free aspect, or else the asset whose value is closest to w/h. The AssetConfig local is called `stickers`, probably left over from copied code. Anyone reading the loop could think sticker assets are being searched. I'll rename it to `assetConfig`, which matches its type and sits well next to `loadSettings`.

This is a pure rename inside one getter. The variable is local, so nothing outside the method refers to it, and the only use to update is the iterator call in the for loop. The selection logic, the free-aspect early exit, and the delta comparison all stay exactly the same. No new test is needed. Existing tests that check aspect resolution, such as a 1600x900 crop picking 16:9, should still pass unchanged.